The payment success screen's column node setup calls Compose's Updater.constructor_impl and Updater.set_impl_2. These are mangled internal names, not public API, so this code should stop depending on them. The screen must still write the modifier and key hash to the column as before.

Right now the lambda wraps the composer with Updater.constructor_impl, which is just an identity wrap of an inline value class, and writes the materialized modifier through Updater.set_impl_2. Both rely on mangled runtime accessors rather than anything we control. So I'll use the composer directly as nodeComposer. I'll route the modifier write through f4_2's set helper, which I'm making public. It already applies the value when the composer is inserting or when the value differs from the remembered one, matching Updater.set. This beats reimplementing the remember-and-apply logic inline here. The same helper already writes the measure policy and composition locals, so the ordering in the existing comment holds: policy and locals first, then modifier and key hash.

j_2.c still sets the composite key hash and returns the modifier setter. Its own Updater calls also need replacing, along with the other lambdas using the same pattern. One edge case: when the composer is not inserting, set calls value.equals, which would throw if given a null value. A test should check that the modifier is applied on insert, skipped when an equal modifier recomposes, and reapplied when it changes.